The engine tests currently run against a hand-written HTTP transport and stubbed component, state and native-ability parts, so they check the engine against doubles rather than against what the app actually registers at start. A fake transport can behave differently from the real adapter, and a fake coordinate codec can hide real encoding problems. The tests should register the real parts the app's initializer registers wherever that is possible, and the shared test support file should hold only what still has to be stubbed plus the local HTTP server.

Right now the shared test support file defines a `UrlClient`. It implements `NetworkClient` over `HttpURLConnection`. It posts `request.body` with the request headers and timeouts, and reads the body from the input stream when the status is under 400, otherwise from the error stream. `executeAsync` and `executeSync` both route back to `execute`, and `cancel` does nothing. `OfflineEngineTest` and `UpTunnelTest` register it as the transport. `OfflineEngineTest` also stubs `ComponentProvider`, `StateChecker` and `INativeAbility`. The `INativeAbility` stub turns stored micro-degree integers into "lat,lng,accuracy" strings by hand. Passing through doubles like these means the tests never exercise the app's real transport or coordinate handling.

I am replacing them with the parts the initializer registers: `NlpHttpAdapter` for transport, `AmapLocationProvider`, and `NativeCoreWrapper(context)`. Once no test refers to `UrlClient`, I delete it, along with its now-unused imports: the net support types, `OutputStream`, `HttpURLConnection` and `URL`. The generic `stub` helper stays, because `UpTunnelTest` still stubs `ComponentProvider` to capture JSON sinks. The local HTTP server also stays. The class comment should now describe interface stubs that replace app parts, not doubles of them.

The real native wrapper does not store coordinates as plain micro-degrees. So the offline test has to wrap its seeded values, through a `stored(...)` helper, before building `ScanEntry`. Its expected lat/lng assertions should still hold after a round trip through the real codec. I also need to check that `NlpHttpAdapter` really posts to the local server's URL under JVM tests. The tests should pin down that the upload tunnel still reaches the server, and that a stored fingerprint reads back to the expected position.